The test that checks my own corrections keep their tabs after the screen is recreated uses a fake server reply with no submission time. Real replies carry one, so the fixture should include it and exercise the screen as users see it.

In ownCorrectionsKeepTheirTabsWhenTheScreenIsRecreated, the answer for getMyCorrectionByUserId returns one entry in recruitDiscussByQAList with id, discussUserId, discussUserName and discussArticleContent, but no discussAddtime. The list item probably reads or formats that time when it binds. So a missing value means the test runs a path real data never takes. That can hide or fake a failure that has nothing to do with tab state. I would rather make the fixture realistic than loosen the adapter around a null that the server does not send.

The fix is just one more field on the entry: discussAddtime, using the "yyyy-MM-dd HH:mm:ss" shape of "2024-02-11 08:00:00". The rest of the test stays as it is. It still opens DaiLiTwoActivity in MODE_MINE_MYZUOWEN_PG, recreates it, and checks that the tabs survive. Other fixtures in this class that build discussion entries probably need a look for the same gap.